The search editor's action listener compares the IME action against a bare literal 3, with a comment explaining that it means "search". That is easy to misread and to break. It should compare against the platform's named search action, so the intent is clear without the comment. Behaviour must stay the same.

Right now onEditorAction in SearchEditorActionListener checks whether actionId equals the literal 3 and leans on a comment to say that this is the IME search action. When it matches, it calls activity.viewModel.search() and consumes the event. Other actions return false so the default editor handling still runs. The magic number is the only problem. The logic is fine, but a reader has to trust the comment, and a typo in the literal would fail silently.

I'll replace the literal with EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and drop the now-redundant comment. That constant has the value 3, so the compiled behaviour is identical. The null check on activity and the return values stay as they are. A test only needs to confirm two things: IME_ACTION_SEARCH triggers search() and returns true, and some other action, such as IME_ACTION_DONE, returns false without searching.